The height picker screen in the onboarding info flow does not build: its snap helper refers to a RecyclerView class named `p` that doesn't resolve. The list should snap cleanly to one height per item, like the other info-flow pickers, so users can select a height.

Right now `HeightSettingFragment` imports `androidx.recyclerview.widget.p` and creates a `p` to attach to `binding.heightList`, right after `smoothScrollToPosition(position)` with the offset of 10. The name is unclear and doesn't resolve to any RecyclerView snap helper, so the fragment can't compile. The fix is to name a real `SnapHelper` subclass. I'm choosing `PagerSnapHelper` over `LinearSnapHelper`. The sibling fragments on the `InfoViewModel` side (weight, and the year/month/day lists in the age screen) are being moved to `PagerSnapHelper`. The settings-side fragments get `LinearSnapHelper`. Keeping this screen consistent with its own flow probably matters more. Pager behaviour also stops a fling after one item, which suits a value picker.

Nothing else in this method changes. The position math, the smooth scroll, and the scroll listener stay as they are. Other files referencing `p` are being fixed as well, and any remaining ones still need a look. A test should check that after the initial scroll and after a fling, `heightList` settles on a single item and the listener reports the matching height.